Across the codebase, Android API levels, shared-preference modes and activity result codes are written as bare numbers such as 17, 11, 0 and 1. A reader has to know what each number means. The request is to use the framework's named constants instead, so the intent is readable and lint-friendly, with no change in behaviour.

In BaseActivity, onCreate opens "AppFirstLaunchPrefs" with a mode of 0. isAirplaneModeOn compares SDK_INT against 17 to choose between Settings.System and Settings.Global. Both values are right, but they are opaque. The comment nearby already has to explain that 17 is the point where the setting moved. I am replacing 0 with Context.MODE_PRIVATE and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are the framework's own names for those same values, so behaviour stays identical.

The same cleanup applies to the other call sites. Every getSharedPreferences call on "AppFirstLaunchPrefs" in IntentReceiver and AppRecommendations changes, and so do the 11, 16 and 17 checks in WatchdogThread and LauncherActivity. In LauncherActivity, the result code 1 becomes RESULT_FIRST_USER, and its doc comment needs updating to match. MainActivity's @TargetApi(14) becomes ICE_CREAM_SANDWICH, which needs a Build import there. Nothing here changes runtime logic, so a test only needs to confirm that the airplane-mode branch still switches at the same API level.